When a child screen returns result code 11, this screen closes, but the screen underneath it does not refresh. It then shows stale data. Closing via code 11 should also make the screen below reload, the same way it would after any other non-cancelled result.

Right now `onActivityResult` in `BaseWindow` calls `finish()` as soon as it gets result code 11. It never sets a result of its own, so the screen below probably receives RESULT_CANCELED. On a non-cancelled code other than 10, the reload logic sets `needReload` to true. On RESULT_CANCELED it leaves it false, so the lower screen skips its reload. The fix is to call `setResult(Activity.RESULT_OK)` before `finish()`. That way the parent sees an ordinary success and reloads through the existing `needReload` path.

I could instead pass 11 on up. That would collapse the whole stack, which is not what I want. OK keeps it to one level. I also rewrite the comment to describe the new behaviour. Any caller that already sets its own result before finishing still needs a look. A test should check that a child returning 11 makes this screen finish with RESULT_OK, and that the parent then reloads.